The home screen doesn't build. HomeFragment's item adapters for popular hotels and hot travel look up their views through R.ViewIds rather than R.id, where Android puts view ids. The fragment also imports ApiInterceptors and a color helper from packages that don't match what the rest of the app uses. The neighbouring main fragments have the same kind of broken references. I want the home fragment to compile against the app's real resource ids, the shared ApiInterceptors and the standard AndroidX color lookup. It should render exactly as it does now, including its spring-mode colors.

HomeFragment has two BaseQuickAdapter subclasses, one for HotelPopularItem and one for HotTravelItem. Their convert methods fetch views with helper.findView(R.ViewIds.ivPic), R.ViewIds.tvName and so on. The aapt-generated R class publishes view ids under R.id, so R.ViewIds probably doesn't resolve. The popular-hotel adapter also colors tvDetail through compat.ColorCompat.getColor, choosing white or common_txt_33 depending on isSpringMode. The fragment imports ApiInterceptors from an interceptor package. MainFragment1 and MainFragment2 import the same class from a network package. Two packages for one class is a sign that neither matches where it actually lives.

The fix is to point every reference at something real rather than add shims. I don't want to create an R.ViewIds alias or a compat.ColorCompat wrapper just to satisfy the old names. That would add a parallel naming layer for something Android and AndroidX already provide. All view lookups become R.id.* with the same id names: ivPic, tvName, tvPopularDesc, tvHotelDesc, tvTag, tvPrice, tvPriceUnit, tvDetail. The color lookup becomes androidx.core.content.ContextCompat.getColor. It keeps the same arguments and the same isSpringMode ternary. ApiInterceptors comes from the api package, which the main fragments are also moving to, so the whole app agrees on one location.

The behavior has to stay identical. The spring-mode logic is left alone: the hard-coded "#DB1A2E"/"#E99700" price colors, the swapped ternary on tvPriceUnit, and the detail background drawable. Only the color-resource call changes. ContextCompat.getColor throws if the context is null, and getContext() inside a BaseQuickAdapter should be non-null once the view is bound. It's worth confirming that ColorCompat didn't quietly tolerate a null context. I also need to check that the item layouts really declare those ids. If a layout is missing one, findView returns null and setText would crash at bind time rather than at compile time.

Other places need the same treatment. MainFragment1 and MainFragment2 swap their R.ViewIds lookups to R.id and their network.ApiInterceptors imports to api.ApiInterceptors. They also import OnItemClickListener from BRVAH's com.chad.library.adapter.base.listener package instead of a bare listener package. The hotel list, hotel card and post comment adapters in app.adapter2 are written against R.id from the start. I still need to search the rest of the project for remaining R.ViewIds, compat.ColorCompat, interceptor.* and network.* references. A single leftover keeps the module from compiling.

For verification, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should bind one HotelPopularItem in each mode. With isSpringMode true, tvDetail's text color should equal the resolved R.color.white and the price color should be #DB1A2E. With it false, tvDetail should be common_txt_33 and the price #E99700. Binding a HotTravelItem should show its first tag, or an empty string when tags is empty or null. That pins down that moving to R.id didn't swap any ids between views.